The location client in RJLocation has several robustness problems. Reading the MAC address crashes into the catch path when WifiManager reports a null address, so the sysfs fallback is never used. Location results and errors can still reach listeners after locating has stopped. The periodic request can end up scheduled more than once. The HTTP stream and connection are not always released when reading fails. A malformed numeric field in the server's reply escapes as an unchecked exception instead of being reported as a data error. All of these should behave predictably without leaking resources.

Today the MAC lookup calls `info.getMacAddress().replace(":", "")` directly. When `getMacAddress()` returns null, this throws a NullPointerException before the code reaches the existing check for `macSerial == null`. That check is meant to route to the sysfs read. Per the comment, any exception makes the method return null, so the fallback is skipped in exactly the case it exists for. I'll keep the raw value first and strip colons only when it is non-null. The existing null-or-`020000000000` branch then works as intended.

The main-looper `mMainHandler` dispatches MSG_LOCATION and the error messages unconditionally. A request already in flight on the worker thread can post a result after the caller has stopped locating, and the listener gets a callback it no longer expects. The simplest guard is in `handleMessage`: drop everything while `isLocating` is false. Removing pending messages on stop would miss messages posted after the stop by a still-running request, so I'm not relying on that alone.

In the `mRun` runnable, `postDelayed(mRun, mSpanTime)` is called after each request while `isLocating` is true. If `mRun` was also posted from elsewhere, for example a start issued while a cycle is pending, two chains run in parallel and the request rate doubles. Calling `removeCallbacks(mRun)` right before re-posting keeps at most one pending instance. How start/stop post `mRun` still needs a look to be sure this is sufficient.

The response read loop closes `ins` only on the normal path, and never disconnects `conn`. An IOException mid-read leaks both. I'll wrap the loop in try/finally that closes the stream and disconnects. The loop's existing behaviour is left as it is: a chunk is stored only while the running total stays below the buffer limit, and oversized bodies end in MSG_DATA_ERROR. Disconnecting happens before the buffer is parsed, which is fine because the data is already copied. Separately, `Double.valueOf`, `Long.valueOf` and `Integer.valueOf` on server strings can throw NumberFormatException. The catch blocks only take JSONException, so a bad value escapes instead of producing MSG_DATA_ERROR. I'll widen both catches with a multi-catch, which needs Java 7 language level, probably already in place.

Tests should cover several cases. A null MAC from WifiManager should lead to the sysfs path rather than a null result. Messages arriving after stop should not reach the listener. Repeated starts should leave a single scheduled runnable. The stream should be closed and disconnect called when `read` throws. Non-numeric latitude, time or error fields should yield MSG_DATA_ERROR.